Every call to the text-drawing helper in the woodpecker dev tool passes its alignment as a bare number, such as 33, 34 or 10. In the hierarchy view and the other overlay views nobody can tell from the call site where a label will sit without decoding the bits by hand, and a wrong number silently misplaces a label. I want the horizontal and vertical alignment at each call site to be readable by name. The flag checks inside the helper should use the same names. Every label must still draw exactly where it does today.

WoodpeckerUtil.drawTextVAligned takes an int alignFlag and tests individual bits. The vertical bits are checked in the order 0x10 (top), 0x20 (center), 0x08 (bottom), and the first match wins; with none set, y stays the baseline. The horizontal bits are checked as 0x01 (center), 0x02 (left), 0x04 (right). If no horizontal bit is set, the paint keeps whatever alignment it already had. The callers pass literals that combine these bits. In HierarchyView, 33 is 0x20|0x01 and centres the layout-type label and the M/L/D timing line. 34 is 0x20|0x02, a left-aligned node name centred vertically. 10 is 0x08|0x02, the left/bottom label in the dashed box. LayoutMarkView uses 12 (right/bottom), 18 (left/top) and 33, and ShowSmallClickAreaView uses 33. The numbers work, but they hide their meaning, and the helper's own checks are written with the same raw numbers.

I'll add a small holder of int constants in the misc package: H_CENTER=1, H_LEFT=2, H_RIGHT=4, V_BOTTOM=8, V_TOP=0x10, V_CENTER=0x20. Callers then OR one horizontal and one vertical name together. An enum, or separate horizontal and vertical parameters, would read nicely, but it would change the helper's signature and force every caller to change shape. Plain int constants keep the signature and the bit-test logic identical, so the change is purely one of naming. I'll also use Paint.Align only for the horizontal half, since it has no vertical axis.

The key constraint is that each constant equals the bit it replaces, and each OR reproduces the old literal exactly: H_CENTER|V_CENTER must be 33, H_LEFT|V_CENTER 34, H_LEFT|V_BOTTOM 10, H_RIGHT|V_BOTTOM 12, H_LEFT|V_TOP 18. I won't touch the priority order of the checks, the "no horizontal flag leaves the paint as is" behaviour, or the integer halving in the center case. Those are existing semantics, and a renaming change shouldn't alter them. Every call site has to switch in the same pass: HierarchyView's four calls, the three in LayoutMarkView, the one in ShowSmallClickAreaView, and the six comparisons inside drawTextVAligned. Each of those files needs the import. Any other callers still passing literals would keep working, but I should search for them.

A test should assert that the constants hold their numeric values and that each combination used equals the literal it replaces. Better still, it should run drawTextVAligned with each combination on a recording canvas and check two things against the old literals: that the computed baseline is the same, and that the paint alignment is the same.